The connecting-to-TV screen does not line up with its layout. The activity refers to view-binding fields that do not match the view ids the layout defines. It also stops each step's Lottie animation through an unclear method call instead of the library's normal stop call. The screen should build against its layout, stop each step's animation cleanly, and reveal a tappable done button at the last step so users can reach the cast flow.

Today ConnectingTVActivity wires the back button and the done button through the binding. Four step methods then run on a timer. The comment puts them at 1.5 s, 3 s, 5 s and 7 s. Each one calls B() on lottieView1 to lottieView4 and sets checkIcon1 to checkIcon4 to GONE. The last one also makes doneText VISIBLE. Binding field names come from the layout's view ids, and the layout probably uses shorter ids now, so these field names no longer exist. I could rename the ids back in the layout instead. But other code and the new flow tests probably look views up by R.id, so I will match the activity to the layout: lottie1 to lottie4, check1 to check4, and done. That includes the click listener in onCreate. B() is unclear, so I will use cancelAnimation(), LottieAnimationView's public way to stop playback.

The behaviour should stay the same. The done button shows up only in showStep4, so it cannot be tapped early, and tapping it still goes to onCastButtonClicked. The Javadoc on showStep4 still says doneText and needs a look. A test should drive the main looper past each delay and check three things: the matching check view is GONE after each step, done stays hidden until the last step, and clicking done goes on to the cast ad and settings.